Album clicks from the artist albums screen and the other album list trigger interstitials through their own separate ad calls. Both should go through the same first-interstitial check, so the "albumint" ad shows consistently. The song object should also be built with the field types it now expects.

Today, AlbumOpenHandler starts AlbumInfoActivity and then calls artistAlbumsActivity.showAd("albumint"). AlbumClickHandler does the same thing through activity.showInterstitialAd("albumint"). So the same placement runs through two different entry points, and the ad behaviour probably differs between screens. I want both handlers to call checkFirstIntAd("albumint") after startActivity, on the same branch as before. That keeps when the ad fires unchanged and puts the decision in one place, rather than adjusting each old helper. I still need to confirm that checkFirstIntAd exists on both activity types and whether showAd and showInterstitialAd then have other callers.

While I'm in this builder, the song constructor arguments need fixing. artistId must be passed as a Long via toLong(), matching songId. The slot that now receives null needs an empty string, which suggests that parameter is no longer nullable. Tests should pin down that opening an album starts AlbumInfoActivity and requests "albumint" exactly once, after the start. They should also check that the song is built with a numeric artistId and an empty string in place of null.